Goods lists such as the 9.9 list and the today list show the "new" badge on the wrong items. Items the backend flags as new (is_new of 1) get no badge, and items with is_new of 0 show one. The badge should mark the genuinely new goods.

Right now both goods view holders, SnapUpGoodsListGridVH and SnapUpGoodsListLinearVH, check getIs_new() == 0. When that holds, they make item_snap_recycler_linear_new_flag visible and use the coupon1 background. Otherwise they hide the flag and use the other background. That is the inverse of what the field means, so every screen using these holders labels exactly the wrong items. The fix is to flip the comparison in both holders to == 1 and update their comments. I am keeping the current shape, where 1 means new and any other value falls into the hidden branch. That way unexpected values do not get a badge. The coupon background choice follows the same branch, so it flips along with the flag. That is probably intended, but the drawables may need a look.

The tests encode the old rule, so they have to be inverted. In NineNineTest, the first item now expects GONE, the second expects VISIBLE, and the comment should read that is_new 1 shows the flag. TodayTest needs the same swap for its rows. A test should pin down both states, so that a row with 1 shows the flag and a row with 0 hides it.